The QR code widget tests only check the 5-to-2 widget's scan button, including its camera-permission request. Nothing checks the plain QR code widget's scan button. Once camera permission is granted, tapping that button should open the QR scanner directly, with no second prompt. Without a test, a regression there could go unnoticed.

Today this test taps a widget's scan button before camera permission is granted and asserts that no activity starts. It then grants CAMERA on the shadow application, calls onRequestPermissionsResult with request code 2, and asserts that QRCodeScanner2 is the next started activity. From there it moves straight on to the return-position widget, so the plain FPCQRCodeWidget (layout fpcqrcode_widget_layout, button imScan) is never tapped. Because the grant is made on the application, it should still hold for the next tap. That makes this the natural place to cover the "permission already held" path, rather than writing a separate test that has to set up the grant again.

I will import FPCQRCodeWidget. Right after the existing scanner assertion, I will tap it through the same tapWidget helper and assert that the next started activity is QRCodeScanner2. The test must show that the tap launches the scanner immediately, without going through the permission callback. I still need to confirm that tapWidget returns a fresh activity, so the earlier started intent cannot satisfy the new assertion. Alongside this, the web page test gains a check that the back item returns to the tile's page after a scan.